The fragment and several neighbouring classes are full of casts that do nothing. Arguments are widened to Object before being passed to Intrinsics.areEqual, Strings are cast to CharSequence for Toast.makeText and setText, and getViewModel() results are cast to their Impl type even though the generic fragment base already returns that type. The noise makes the code harder to read and review. We want these casts gone across the fragment, the field watcher, the dialog and the data classes' equals methods, with behaviour left exactly as it is.

In updateFieldError, each branch compares the incoming TextView against a binding field with Intrinsics.areEqual, and each one casts the field to Object first. areEqual already takes Object parameters, so the compiler widens the argument implicitly and the cast changes nothing. The same holds in the watcher's onTextChanged and in the equals methods of InviteRequest, PackageDto, BirthDate and BillWalletPayRequest. The success observer casts its String message to CharSequence before Toast.makeText. String implements CharSequence, so that cast is implicit too.

The viewmodel casts need more care. The fragment extends ViewModelFragment with a type argument, and in ProductListCategorizedFragment a line casts getViewModel() to ProductListCategorizedViewModelImpl and assigns it to a local of that type. Dropping that cast only compiles if getViewModel() returns the type parameter. I expect FirstTimeProfileFragment to be parameterised with FirstTimeProfileViewModelImpl, but the class header is cut off in the lines I have, so I still need to confirm it before dropping the casts on getSuccessEvent and getErrorEvent. If the parameter turns out to be an interface that lacks those methods, the cast has to stay. Reference casts on object types cost nothing at runtime, so removing them is purely for readability.

I will leave the Intrinsics calls in place and not swap them for Objects.equals or similar. The aim is a cleanup that keeps behaviour identical, not a change of utilities. One small extra fits the same theme: in AddCardDialog I can inline the RelativeLayout local and drop its import. There is no new behaviour to test. A successful compile plus the existing tests for field-error resetting and the equals methods should be enough to show nothing changed.